In the flight booking form, the origin airport suggestions only match on the airport entry's own text. A user who types a country name, such as "emirates", gets no suggestions. Typing a country's name should also suggest that country's airports, which makes airports easier to find.

Today CityArrayAdapter's filter lower-cases the typed text and keeps only the names whose lower-cased form contains it. An item reads "CityName(CODE),CC", so the only country information in it is a two-letter code, and a country name can never match. I plan to pull the match test out into an overridable protected method on CityArrayAdapter, leaving its default behaviour unchanged. A subclass then takes a map from lower-case country code to lower-case country name. It looks up the text after the last comma and also matches when that country name contains the typed text. The alternative is to put the country name into each item's text, but a picked item has to go into the field exactly as listed, so I keep the items as they are.

If an item's code is missing from the map, the lookup returns null, and the subclass then falls back to the plain text match. The flight form still needs to build this adapter and the country map; I'll check where that happens. The test should keep the count of 9 origins, filter on "emirates", wait for exactly one result, and check that it starts with "Dubai(DXB)".